The Main_Menu form class has several hard-to-read spots that make it harder to maintain than its sibling forms should be. The environment lookup guards against a missing environment with an indirect bit expression instead of a plain null check. The event dispatcher names a symbol "registeredObject" though it holds a name, not an object. The setup code stores the runtime module in throwaway locals and evaluates list accessors whose results are discarded. I want this code to read clearly and stay consistent with the other form classes, with no change in behaviour.

Right now `lookupInFormEnvironment(Symbol, Object)` decides whether to consult `form$Mnenvironment` by computing `((environment == null ? 1 : 0) + 1 & 1) != 0`. For a null environment that is (1+1)&1 = 0, and the default comes back. For a non-null one it is (0+1)&1 = 1, and `isBound` and `get` are consulted. That is just `environment != null` in disguise. The comment explaining the bit trick exists only because the expression needs decoding. Writing the null check directly makes both the expression and the comment unnecessary. The nested ternary stays: an unbound name still gives `defaultValue`, and the one-argument overload still passes `Boolean.FALSE`.

In `dispatchEvent`, the local holding `misc.string$To$Symbol(registeredComponentName)` is called `registeredObject`. It is a symbol, and the value looked up under it gets compared by identity against the real component object, so the name invites confusion at exactly the line where the identity check matters. I'm renaming it to `componentSymbol`. The control flow stays the same. The bound check, the `==` comparison against `componentObject`, the handler lookup and the try block are all untouched, and `handled` is still false unless the handler returns normally.

In `run(CallContext)`, the runtime module is fetched with `require.find("com.google.youngandroid.runtime")` into `runtimeModule`, and later into `runtimeModuleAgain`. Each variable is cast and run on the same line and never used again. Inlining the cast-and-run keeps both calls, and keeps them in their current places. The order matters because the REPL flag and runtime helpers are read after the first run. The second run happens after the lists are reset. I'm not merging the two calls into one, since I don't want to reason about whether the second run is relied on.

The three loops over `componentDescriptors` each contain one bare `lists.caddr.apply1` or `lists.cadddr.apply1` call whose result is discarded. Those loops create components, run init thunks and call Initialize. The other accessor calls in each loop read the descriptor and have results that are used. The same descriptors are read elsewhere through these accessors, so they are probably plain list traversals with no side effects. If so, dropping the discarded calls changes nothing except in the failure case. A malformed descriptor shorter than four elements would have failed at the discarded call and might now fail later or not at all. It's worth checking how descriptors are built to confirm they always have four elements. In the init-thunk loop, `cadddr` is still called for `initThunk`, so that loop would fail on a short descriptor either way.

The other form classes, such as Alfa_Romeo and Acura, share this same generated-style code. They should get the same edits so the forms stay uniform. Acura also has extra cleanup nearby, and its `symbolAppend$V` is being simplified, which leaves its `Procedure` import unused. For this file I'll check whether any imports become unused after these edits.

For tests, I'd pin down three behaviours. First, `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound name, and returns the bound value otherwise. Second, `dispatchEvent` returns false for an unbound name, returns false for a different object registered under the same name, and returns true when the handler completes. Third, component creation still sets each field, applies the init thunks whose value is not `Boolean.FALSE`, and calls Initialize on each created component.